Screens that nobody starts today don't build against the current application class, which no longer offers the static accessors they call. The AppUtil density and width helpers still use the old context accessor. They need to compile and behave the same, so these screens can be started and tested.

In AppUtil, dip2px and getWidth ignore the Context argument. Both read display metrics through MarketApplication.getContext(), and getWidth also takes getApplicationContext() from it. The application class is now reached through getInstance(). That matches the other callers, which now go through the app instance, as with app.getInstalledAppMap(). The simplest fix is to route both helpers through MarketApplication.getInstance(). The instance is the Application, so getResources() and getApplicationContext() work on it directly and the arithmetic stays the same: dpValue * scale + 0.5f truncated to int, and widthPixels returned unchanged. I could switch to the passed-in context instead, but that would change behaviour for callers that might pass null or a short-lived context. I'm keeping the current semantics.

Other screens need matching fixes too: view IDs, the intent extra key, and the installed-map access. The Robolectric test that starts each screen should pin this down. Layout sizing through these helpers must not throw once the application instance exists.